Localized text lookups are still split across two entry points: the old common Messages singleton and the translator in the util package. Credential-type labels such as the iClass override panel's name should resolve through the same translator as the rest of the application, so that translation behaviour is consistent.

IClassOverridePanel.toString() currently resolves "credential.type.iclass" through Messages.INSTANCE.getMessage. The surrounding code in the credentialhandling package, including the CredentialType enum and the mifare StandardCardType, is moving to ResourceBundlePAP.TRANSLATOR.translate. This panel should follow, so that its label comes from the same source as the others. The key string stays the same, so the lookup should yield the same text as long as the translator reads the same bundle. I should confirm that before relying on it.

Replacing Messages entirely is not possible yet. ButtonLabeler still needs Messages.INSTANCE.getMnemonic because mnemonics have no equivalent on the translator. For this file, the call in toString() is the only use of Messages, so its import can be dropped and the ResourceBundlePAP import added.

A useful test would check that IClassOverridePanel.toString() returns the translated iClass label for the active locale rather than the raw key.